In the parallel Q&A ad list, an item whose image cannot be loaded, or whose bitmap is already recycled, keeps showing whatever icon its recycled row view displayed before. That shows the wrong ad's picture. Such items should instead show no icon at all.

The row-binding code in AdsParallelQsListAd gets a bitmap from FirstPageImageLoader.loadBitmap for item.imgUrl. It sets holder.icon only when that bitmap is non-null and not recycled. Otherwise it leaves the ImageView untouched, and the comment says so on purpose. Because the holder pattern reuses row views, the untouched icon still holds the image bound for an earlier position. As the user scrolls, an item with a missing or failed image shows another ad's picture. The fix is to reset the view on the failure path.

I add an else branch that calls setImageDrawable(null), and I rewrite the comment to say the icon is cleared. I pick null rather than a placeholder because the code suggests no placeholder resource, and a blank icon is the least surprising result.

A test should bind a row with a valid image. It should then rebind the same holder to an item whose loadBitmap returns null or a recycled bitmap, and check that the icon no longer shows the earlier image.